The launcher now sends a member with no stored session to the intro screen, which offers sign-up or log-in, instead of straight to the login screen. The chat-list tests still sign in by walking from the launcher directly to the login screen, so they break at the first step. They should reach the chats tab the way a real member now does, through the intro.

Today `ChatScreens.signIn` does the whole trip itself. It builds `SplashActivity` and takes the next intent from `StandIn.nextScreen()`, assuming that intent opens `LoginActivity`. Then it fills the id and password through `ActivityLoginBinding`, clicks the login button, asserts that the next screen is `MainActivity`, and builds it. Now that the splash opens `IntroActivity` for a member without a session, that intent is the intro, and the walk no longer matches the app. I could patch this copy by adding the intro step and its login-button click. But `StartTest.openLogin` and the shared `testing.SignIn` repeat the same sequence, so every copy would need the same edit each time the opening screens change.

Instead I route the walk through `testing.SignIn`. That helper is being updated to go launcher, intro, login button, then login screen. `signIn` becomes a one-line call to `testing.SignIn.as(id, password)`. That lets me drop the now-unused imports: `Intent`, `ViewGroup`, `Robolectric`, the login and splash activities, the binding, and `assertEquals`. I keep `StandIn`, since the class probably still uses it elsewhere. I should check that `SignIn.as` still asserts it lands on `MainActivity` and builds it, as the old code did. The chat tests themselves should keep passing unchanged once sign-in goes through the intro.